ActionResolver is imported from several packages across the app: base.util, base.action, base.status and base.helper. Its methods also have names that hide what they return, like getSimLockStatus. The goal is one ActionResolver location and self-describing method names, so that callers such as AutoResetTrigger stay consistent and readable.

AutoResetTrigger imports ActionResolver from com.samsung.android.sm.base.util and calls getSimLockStatus(this). It logs the Boolean result and sends it on to AutoResetService. Other callers reach the same helper through base.util, base.action, base.status or base.helper. The class is being consolidated into com.samsung.android.sm.base.sysinfo with clearer method names, so this trigger has to follow. I point the import at base.sysinfo and call isSimLocked(this) instead. The new name reads as a yes/no question, which matches how the value is used.

The return type stays Boolean. The existing handling, where a null lock state is sent on as not locked, must keep working unchanged, so the renamed method probably needs to keep returning null when the state is unknown. The same migration touches AutoResetService, ServiceUtils, BatteryStatistics and the receivers. A build catches any caller still on an old package. A test should check that a null result from isSimLocked is still forwarded as not locked.